The label row above the goods pager on the nine-yuan index screen only reaches the pager through a tap callback, and every screen wires the sync itself. The highlighted label should always match the page shown, whether the user taps, swipes, or the page is set from code.

Today IndexNinePresenterImpl hands the names to the RecyclerIndicatorView with setItems and registers an OnItemSelectedListener that calls pager.setCurrentItem. A tap highlights the label itself and then moves the pager, so selection is driven by the tap rather than by the page. The Ddq presenter wires the same thing by hand in both directions, with its own page-change listener and an explicit initial setSelectedPosition. Duplicated wiring like this is easy to get half right.

I'd rather bind the widget to the ViewPager once: setViewPager(pager, labels) stores the pager, fills the labels, adds a page-change listener that selects the matching label, and selects pager.getCurrentItem() at bind time. A tap then only calls pager.setCurrentItem, and the highlight follows from onPageSelected, so the pager is the single source of truth. The listener interface, setItems and setOnItemSelectedListener go away, so both presenters switch to the single call. The Ddq presenter has to bind after setCurrentItem(current) so the initial label is correct. The nine presenter keeps its own page-change listener, which I should check doesn't also set the indicator. A test should pin three things: tapping a label changes the page, swiping changes the highlighted label, and the initial highlight equals the pager's current item.